The delete click on the view-history list is wired to a bare numeric id, 2131231236, in both the activity's @OnClick and its view binding. That number silently breaks if resource ids are renumbered. The click should be bound to the tv_del resource by name, so it keeps working when ids change.

Right now the binding class calls Utils.findRequiredView with the literal 2131231236 for onClickDel. The activity's @OnClick carries the same literal. The class comment explains that public.xml pins that value to tv_del. Every other view in the binding already goes through R.id constants, tvLeft for example. The hardcoded number only holds as long as the pin in public.xml is kept and the generated R matches it. If that pin changes, the delete button ends up bound to some other view, or findRequiredView throws at bind time.

I am switching both places to R.id.tv_del, so the annotation and the binding refer to the id by name and stay in sync. The comment about the literal and the public.xml pin stops being true, so I am trimming it. Nothing about the debounced listener or unbind changes. A test should pin down that the binding resolves R.id.tv_del and that clicking the view calls onClickDel.